The achievement bottom sheet binders, both the plain one and the variants with progress and for daily achievements, are still typed against the old BaseControllerViewHolder from the holder.commons package. The presenter that chooses between them is typed the same way. Other parts of the app have moved to the newer controller view holder base in mobi.garlavel.arch.view. The achievement popup should move too, so the bottom sheet code uses one holder type and does not tie itself to the old base. What the sheet shows, what it does on click, and how image loading is cleaned up should all stay the same.

Today AchievementBottomSheetViewBinder implements ViewBinder<BaseControllerViewHolder, Achievement>. Its private loadImage, bindData and unbindData all take that holder. They read views from containerView with findViewById and a !!, and they use the holder's context for the locked title string. unbindData clears the verify button's click listener and cancels the Glide request on the achievement image. The progress and daily binders follow the same pattern. AchievementBottomSheetPresenter keeps a lazy ViewBinder<BaseControllerViewHolder, Achievement>, picked once with isDaily checked before withProgress.

Because the presenter's binder type is shared by all three binders, I can't move one alone. The generic argument has to change together in all three binders and in the presenter's binderLazy and binder getter. Otherwise the when-expression no longer type-checks. I plan a straight swap of the import to mobi.garlavel.arch.view.NewBaseControllerViewHolder and keep the method bodies as they are. That only works if the new holder exposes containerView as a nullable View and a context property, as the old one did. I still need to check that in its definition. I don't want to put in an adapter or wrapper around the old holder; that would keep the legacy type alive, which is the thing I'm trying to remove.

The presenter also has to build or receive a holder of the new type where it calls bindData. That code, along with whatever BaseBottomSheetViewHolder provides, still needs a look. A test should bind a locked and an unlocked achievement through each binder and check the texts. It should also check that a null or empty image URL falls back to the default award drawable, and that unbind removes the verify listener.